In podcast search, if one result has no feed URL, the rest of the list is lost. If the user leaves the search screen before the answer comes back, the app can crash. Results without a feed should simply be skipped, and a late answer should be dropped quietly.

In the background parse of SearchShowsFragment, each result is read with getString for "feedUrl", "artistName" and "collectionName". A result that lacks feedUrl throws JSONException, and that ends the loop. The results gathered so far are returned, but every later result is dropped. The existing null check on rssFeedUrl never fires, because getString does not return null. If I read the feed url with optString and a null default, that check becomes real, and a feed-less result is skipped while the loop goes on. I keep getString for the two names, so a result missing a name still ends the loop as before, and I reword the comment to say so.

onPostExecute builds a UrlAdapter from getContext(). Once the fragment is detached that is null, so I return early when it is. ScannedUrlFragment gets the same guard.

A test should serve a result without feedUrl and then a valid one, and check that the valid one is listed. A second case leaves the screen before a slow response arrives and checks that nothing is shown and nothing crashes.